The player menu has no way to report a problem with a non-live stream, and none for a live one when the channel report isn't offered. Users there should get a "Report a problem" option that sends the issue to support, tagged with the stream's title and whether it is live.

In PlayerMenuDialogContent the report branch only adds a button when the channel report applies. The bug-report fallback sits commented out with a "pending" note, waiting on the bug report object. That object now exists. It has available(), backed by the "bug_report" repo feature, and show(context), which resets detail and the feature flag before opening. So the fallback can be turned back on as an else-if after the channel-report branch. The DBtn it adds dismisses the dialog first, then calls BugReport.show with "from player: " plus r.title, with " (live)" appended when r.live is set.

I keep it as an else-if rather than a separate button so the menu never shows two report entries. When neither feature is enabled, no report button appears at all. The rows are still chunked two per row, and the first button still takes the initial focus.

Tests should check three things. The button appears only when the stream is not live or the channel report is unavailable, and BugReport.available() is true. The context string includes " (live)" only for live streams. Tapping the button dismisses the menu before the report form opens. The host that renders the form probably needs to be mounted somewhere. That is worth checking.